Sending a receipt goes wrong in two ways. If the amount field is empty or holds something that is not a whole number, the send flow crashes instead of telling the user. After a successful send, the receipt panel is hidden but the screen still treats it as open, so the next toggle acts on the wrong state. The amount should be checked with a Persian message shown on bad input, and the panel state should stay correct after a send.

Right now, inside the onMethodFinished callback that runs once the client fetch succeeds, the code builds a RecyptModel by calling Integer.parseInt on the text of cast directly. Empty or non-numeric text throws a NumberFormatException inside that callback, and nothing catches it. I want to parse the amount first. On NumberFormatException I show a long Toast, "لطفا مبلغ را به درستی وارد کنید", and return before postData("postRecypt", ...) is ever called, so a bad amount never leads to a post. I parse at this point rather than earlier because this is where the model is built today. A value too large for an int also fails the parse, so it gets the same message. Negative numbers and zero still pass, since I am only guarding the parse here.

The second bug is the isMessageOpen field. Its doc comment says it flips only in the sendReceipt handler, and that hiding the panel from the send flow leaves it unchanged. But the send flow calls lay.setVisibility(View.GONE) after the receipt post, so the flag says open while the panel is hidden. I clear isMessageOpen right where the panel is hidden and update the comment to match. Tests should check two things: a blank or non-numeric amount shows the toast and never calls postRecypt, and after a successful send the panel is GONE, isMessageOpen is false, and the next sendReceipt press opens the panel.